When a project's lock file is already held by another process, or when taking the lock fails with an I/O error, the file opened to try the lock is never closed. Each such check leaks a file handle. Please release the handle in these paths so repeated checks don't pile up open files.

Right now the method creates a RandomAccessFile on the lock path inline, takes its channel and calls tryLock, and keeps no reference to the file. When tryLock returns null, meaning another process holds the lock, the method returns true and the file object is simply abandoned. The same happens when an IOException is thrown, for example from tryLock after the file has opened. Only on success is the handle meant to stay open, because the FileLock stored in openProjects depends on its channel.

I'll keep the file in a local that is declared before the try, set to null, and close it in the null-lock branch and in the catch. I'm not using try-with-resources or a finally, because those would also close the file on the success path and drop the lock. A small closeQuietly helper handles a null file, for when the constructor itself throws, and logs any close failure at debug level. A test should confirm that the handle is released when the lock is contended and that the lock is still held after success.